The preview controller callbacks are called reload and cancelAll, but the camera view only uses them to say that a shot has started and that it has ended. CameraActivity uses them to swap the busy and free camera button images. The names mislead anyone reading or implementing the interface. They should describe what actually happens, without any change in behaviour.

In DualCameraView, beginBusy calls controller.reload() and sets busy to true, and endBusy calls controller.cancelAll() and clears it. CameraActivity implements these by setting cameraButton to camera_busy and camera_free. Nothing is reloaded or cancelled, and the interface's own doc comment only says these are its two operations. I will rename the pair onBusyStart and onBusyEnd, which match beginBusy and endBusy, and reword the PreviewController comment to say the view calls the owner when a shot starts and ends. Wrapping the old names would leave the misleading ones in place, and this interface is small enough to rename outright.

Every implementer and caller has to move together. I should search the project for any other PreviewController implementations. While I am in CameraActivity, I will also fix the misspelled local camerId in the camera-switch code, which goes into the "camera_id" preference. This is a rename only, so a test just needs to confirm that the button still shows busy during a shot and free afterward.